Several fields and local variables in the camera view class are named exactly like their types: a MediaRecorder field called MediaRecorder, a Context field called Context, and a clsSaveInfo local called SaveInfo. The other view and overlay classes have the same habit. This makes the code hard to read, because Context.getPackageName() looks like a static call on a class. It is also easy to get wrong when editing. These names should follow the usual lowerCamelCase style for variables so that readers can tell instances from types at a glance. Behaviour must stay the same: files should still be saved under the same folders.

Today the class keeps a package-private field declared as MediaRecorder MediaRecorder and a private field declared as Context Context. The constructor stores its context parameter with Context = context. Later code builds paths such as the .tmp caution folder and the backup/szBackupDate destination from Context.getPackageName(). Java resolves an ambiguous simple name to a variable before a type, so these calls do reach the field and the code works. The trouble is that a reader sees what looks like a static call on android.content.Context. The picture-saving routine has the same problem: it creates clsSaveInfo SaveInfo and then reads SaveInfo.cFileName, SaveInfo.yuvData, SaveInfo.dLatitude and SaveInfo.dLongitude, each of which looks like static access on a type.

The fix is to give each of these the conventional lowerCamelCase name: mediaRecorder, context and saveInfo. I am choosing plain renames over a member prefix such as mContext. The reason is that the other files I am touching in the same pass move in the same direction. Overlay_Circle's local mPaint becomes paint and GP becomes gp. LoopEngine's Delay becomes delay. View_Graph's shadowing local becomes sample. Overlay_CrossHair's Initial parameter becomes initial. Using one style across these files matters more than the prefix convention some Android code uses.

The one rename that is more than a spelling change is the constructor assignment. Once the field is called context, the constructor parameter of the same name shadows it, so Context = context cannot simply become context = context, which would be a self-assignment that leaves the field null. It has to be this.context = context. Inside the constructor, the caution-folder setup that follows then reads context.getPackageName() from the parameter instead of the field. That is the same object, so the resulting path does not change. Code outside the constructor refers to the field. The strings built for the .tmp folder and the backup folder stay character-for-character the same.

The saveInfo local has to be renamed at every use in that method. That covers the setData call, the FileOutputStream target, the compressToJpeg rectangle, the ExifInterface constructor, and the four Exif latitude and longitude conversions. The order stays the same. The cautionFile entry is still added to listCautionFile before the JPEG is written, and setData still runs while the camera is open. I am not changing either of those points here.

I still need to look at the rest of the file for every remaining reference to the MediaRecorder field, because each one has to become mediaRecorder. Otherwise the old name will either fail to compile or, worse, resolve to the android.media.MediaRecorder type. Because that field is package-private, I also need to check whether any other class in the package reaches into it by name. The same search is needed for any stray Context. or SaveInfo. uses that I have not covered yet. A compile of the whole project is the real guard, since any missed reference should surface as an error there rather than silently changing meaning.

Behaviour is not meant to change, so a test should pin down what is observable. After constructing the view, the stored context must be non-null and the caution folder must be created under the package-specific .tmp path. A saved picture must land at that folder plus the timestamped .jpg name with the GPS Exif tags written. On leaving ring-buffer mode, the backup destination must still be under backup/ followed by szBackupDate. Any recording path that uses the recorder should behave exactly as before.